Each Robolectric test that opens a screen backed by native Marvel, Draw2D or transcoder code has to declare its own shadows, and some also pin an SDK level. A test that forgets fails confusingly. These tests should pick up the shared test setup instead, with no per-class declaration.

Today OneKeyTemplateActivityTest carries `@Config(shadows = ShadowMarvelToolBox.class)` so the native Marvel toolbox is shadowed under Robolectric. Sibling tests do the same with ShadowMarvelViewer, ShadowQPNativeLib, ShadowNativeDraw2D and ShadowDefaultMediaTranscoder, and some also set `sdk = 35`. That repetition is the problem. Every new screen test has to know which native classes sit underneath it, and the lists drift apart between classes.

I plan to rely on one project-wide Robolectric configuration and drop the class-level `@Config` from each test, along with the imports that become unused (`org.robolectric.annotation.Config` and the shadow class). I still need to check that the shared configuration registers ShadowMarvelToolBox and the other shadows, and the SDK level the other tests pinned. If it does not, the one-key template test will probably fail when it loads native code. The test assertions do not change. A passing run of this test and its siblings without any local `@Config` is what confirms the move.